The activities build their server request descriptors through more than one AppUtils helper. The ADSL screen calls getServerUrl while the settings screen calls getRequestProperties, though both take an endpoint path and an HTTP method and feed the result to ServerRequestTask. The new login, register and Khazna screens need the same thing. I want every screen to go through one shared helper so request setup reads the same everywhere and the ADSL screen keeps calling the same endpoints with the same methods.

In AdslActivity, four places build a String[] from AppUtils.getServerUrl with an endpoint and a method. Three use POST: android/post, android/getBalance and android/getAdslwLiner. The name-lookup dialog uses android/test with GET. Each array then goes to a ServerRequestTask through execute, or through the HONEYCOMB-gated branch. SettingsActivity does the same job through getRequestProperties. The two names describe one job, probably packing path and method into the array that ServerRequestTask reads, so the call sites don't match.

I'm standardizing on AppUtils.makePair, which the new Login, register and Khazna activities already call. The other option is to keep getServerUrl and move everyone onto it, but its name suggests it returns a URL, and that misdescribes a two-element array. So in this file I only swap the call at those four sites. The arguments, the action tags ("post", "getbalance", "getadslwliner", "getnametel"), the listener wiring and the SDK check all stay as they are. Whether getServerUrl and getRequestProperties can then be deleted from AppUtils depends on other callers, and I still need to check that.

The edge case to guard is that makePair returns its elements in the order ServerRequestTask expects: path first, then method. If the order flipped, the GET call to android/test would quietly become wrong. A test should pin down that makePair("android/getBalance", "POST") yields that path and method in that order. If practical, it should also check that the ADSL balance and test requests reach the task with the same values they had before.